When the game asks to open a URL and the device has no app that can handle it, the app crashes. It should stay running and report the open-URL request as failed right away, so the game does not wait forever on it.

Right now openURL calls startActivity with an ACTION_VIEW intent for the parsed URI. It then stores the request ID in waitingRequestID, so the request is finished later by resumeGame when the user comes back. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates and probably takes the app down. Even if something higher up caught it, the request would never be finished. I could check resolveActivity first, but that needs package-visibility queries on newer Android and can still race. Catching the exception is simpler and more reliable. In the catch I log the URL, call Mobile.finishRequest with an empty result and the "unknown" error, and return before waitingRequestID is set. That way resumeGame will not finish the same request a second time.

The test should leave the existing open-then-resume path as it is. Then it turns on Robolectric's activity checking so no handler exists, issues a second request, and asserts that it finishes at once with "unknown".